The generated binding for the rewards screen, like several sibling bindings, mixes ad-hoc helpers for its list and text. Some have unclear names, and other screens use a different set. It also types its two header and empty-state text views as a widget class the layouts should no longer use. The rewards list, the friends, leaderboard and sort/filter lists, and their labels should all be bound through the same shared collection-adapter library and text helper. The text views should have the widget type the layouts actually declare. Behaviour should stay as it is: same adapter rebuilds, vertical list, same visibility toggling.

Today `RewardsBinding3` declares `includedEmptyState` and `includedRewardsHeader` as `CustomTextView` and casts `bindings[3]` and `bindings[4]` to that type. In `executeBindings` the item binding is a `BindingCallback<MyReward>`. When the `0xdL` flag bits are dirty, the size string goes into the empty-state view through `o.u1427.ˊ`. The adapter is installed through `app.databinding.YG.ˋ`, wrapping the callback with `AdapterFactory.createAdapter`. Under bit `0x8L`, which only `invalidateAll` sets, the layout manager comes from `YG.ˊ` with `LayoutManagerFactory.createDefaultLayoutManager()`.

The helper names are unclear and say nothing about what they do. The sort/filter and friends bindings do the same jobs through yet other entry points, such as `RecyclerBindingAdapter.bindItems` and `TextBindingAdapter.setText`. Three paths for one concern make it hard to know which behaviour a screen gets.

I am moving every list binding onto one library, bindingcollectionadapter2. The callback type becomes `OnItemBind<T>`, wrapped with `ItemBinding.of`. The adapter is installed with `BindingRecyclerViewAdapters.setAdapter`, keeping the same trailing null arguments. The layout manager becomes `LayoutManagers.linear()`, set through `BindingRecyclerViewAdapters.setLayoutManager`. Text goes through `TextBindings.setTextIfChanged`, which I expect skips redundant `setText` calls. I am not wrapping the existing factories, because that would keep the parallel paths I want to drop.

The dirty-flag conditions stay as they are: adapter and text on `0xdL`, layout manager on `0x8L`. The edge cases I care about:
- **Null item binding.** `itemBinding` stays null when there is no view model; the leaderboard comment says as much. I still need to check how `ItemBinding.of(null)` and `setAdapter` handle a null binding, because a crash on the first bind without a model would be a regression.
- **Layout direction.** I should confirm the old default layout manager was vertical and linear, so `LayoutManagers.linear()` keeps the scroll direction.
- **View types.** Casting to `RelativeTimeTextView` only works if the rewards layout actually declares that widget at those binding positions. Otherwise inflation fails with a `ClassCastException`, so the layout XML needs a look.

Beyond this file, `LeaderBoardBinding2`, `SortFilterBinding` and `FriendListBinding` get the same treatment. Anything handing out a `BindingCallback`, probably the view models, must now expose `OnItemBind` instead. The remaining bindings not yet converted need the same sweep, and the library dependency has to be on the build classpath.

A test should inflate the rewards binding with a model whose list is empty and then non-empty. It should check:
- The header and empty-state visibility follow the size flag.
- The empty-state text equals the size string.
- The recycler has an adapter holding the model's items.
- After the first bind the layout manager is a vertical `LinearLayoutManager`.

It should also bind with no view model and assert that nothing throws.